The step-one sign-up binding class no longer compiles against its parent, ChipFormBinding. It still refers to view fields by the old gender-form names (womanButton, manButton, genderGroup, ageInputLayout, emailInputLayout, savingProgress and others), and the parent does not declare fields under those names. Every reference should use the parent's own field names. The gender choice, the two text inputs, the error and end-icon handling, the layout direction and the loading indicators must keep working exactly as they do now. This is a build fix and should not change behaviour.

Right now PartialSignUpStepOneBinding passes its views up to ChipFormBinding in the super constructor and then uses them through inherited fields. It clears their tags, sets the gender click listeners, resolves tint colours and end-icon drawables from each view's context, and sets visibility, errors and layout direction in executeBindings. Each of those calls uses a field name such as womanIcon, manLabel, submitContainer, loadingView or layoutDirectionView. The parent binding's fields appear to have generic names, so these references no longer resolve. The fix is to point each use at the field that actually holds the same view.

The mapping follows the order the constructor clears tags in, which matches the order the parent receives the views. womanButton becomes container and manButton becomes contentContainer. genderGroup becomes chipGroup, submitContainer becomes titleText and loadingView becomes progressBar. womanIcon and manIcon become avatarView and iconView. ageInputLayout becomes firstInputLayout, actionButton becomes helperText and layoutDirectionView becomes optionsLayout. womanLabel and manLabel become hintText and countText, emailInputLayout becomes secondInputLayout, and savingProgress becomes loadingBar. Some of these names fit the views badly. helperText gets the action click listener, titleText gets the submit visibility, and the two labels become hintText and countText. I am keeping them anyway because they are the parent's fields.

I could declare shadow fields with the old names in the subclass and assign them from the bindings array. That would leave two names for each view and risk one of them going stale. Renaming the parent's fields would break the other bindings that extend it, and similar subclasses are being moved to their base classes' generic names too. So the subclass adopts the parent's names. I am only renaming references. The local variable names (womanIconTint, manLabelColor, emailEndIcon, ageEndIconCandidate, savingVisibility) stay as they are because they describe what is computed. The dirty-flag masks, resource ids, API-level guards and listener assignments also stay as they are.

Each new field's declared type has to support the calls made on it. avatarView and iconView need setImageTintList, so they must be ImageView subclasses. hintText and countText need setTextColor. firstInputLayout and secondInputLayout need setError, setErrorEnabled and setEndIconDrawable, and they are passed to ViewUtils.bindOnTextInputLayoutEndIconClickListener. container, contentContainer and helperText need setOnClickListener. I still need to check this against the parent's declarations, and a wrong mapping would probably show up as a type error. Resource lookups now take their context from the renamed field. It is the same view object, so the resolved colours and drawables do not change.

rootLayout, firstEditText and secondEditText are assigned locally from the bindings array and keep their names. The comment about saving visibility should name loadingBar so it still matches the code. Any other code that reaches these views through the binding by the old names, such as the fragment hosting the sign-up step, probably needs the same renaming. I need to search for that.

A test should inflate the binding and check a few things. A click on container fires the woman handler and a click on contentContainer fires the man handler. helperText fires the action handler. Toggling the selected gender changes the tint of avatarView and iconView and the colour of hintText and countText between the two colour resources. A true saving flag makes loadingBar VISIBLE, and a false or null flag makes it GONE. Errors reach firstInputLayout and secondInputLayout, and end icons appear when text is present. Together these checks confirm that the names point at the right views.